The custom text input field in CustomTextInputEditText always swallows the default pre-IME key handling. Whatever the view's parent class would normally do for pre-IME key events is skipped. The back-press listener should still fire, and the field should otherwise behave like a standard text input so the IME and normal back navigation keep working.

Right now dispatchKeyEventPreIme calls onBackPressListener?.onBackKeyPressed() when it sees the back key, then returns a hard-coded false for every event. That skips the superclass's own pre-IME handling entirely. Any key processing the TextInputEditText hierarchy does at that stage is lost. The doc comment says returning false lets the IME and normal back handling run, but it also bypasses the parent's logic. Returning super.dispatchKeyEventPreIme(event) keeps the listener call and hands the event to the normal chain. The field then acts like a stock input aside from the notification. I'll reword the comment to say we defer to the superclass.

The listener still fires on both key down and key up, and that stays as it is. The return value may now be true when the superclass consumes the event. I'd confirm no caller depends on it always being false. A test should check two things: the listener is invoked for back events, and the returned value matches the superclass result for both back and non-back keys.